When a stored procedure call fails, the exception that reaches callers often has no useful message. A procedure without output parameters, or one that hits a deadlock, ends up with a null or wrong error message. Callers need a message that says what went wrong.

Right now, when the status is not a success, errorMessage is read from statement.getString(outputEndsAt). A procedure with no output parameters has no column there, so that read is wrong. In that case I build the message from lpName and the returned status instead. In the catch block, a deadlock (error DEADLOCK, 1205 per the comment) is swallowed. Control then falls through to the final throw with errorMessage still null, so the resulting exception says nothing. I set errorMessage to e.getMessage() for that path.

Separately, the statement was only closed on the non-deadlock branch, so after a deadlock it stayed open. I move statement.close() ahead of the error-code check so both branches close it. The surrounding catch turns every SQLException into a SecuritySystemException anyway. Tests should cover three cases. A failing procedure with zero outputs should produce the "failed with status" text. A deadlock should carry the driver's message. A normal failure with outputs should still read the output column.